The click-dispatch listener for navigation actions is hard to maintain. It calls helpers with unclear names for null checks and permission handling, and it refers to a few members that do not line up with the classes they belong to. The Google sign-in button is the worst case: it builds the sign-in options and chooses the intent by reaching into library internals, so any library update can break login. I want this listener to use the standard Kotlin runtime, AndroidX and Google Sign-In APIs, with each opcode keeping its current user-facing behaviour, so the code builds cleanly and is readable.

The listener switches on an opcode and casts `target` to the class that branch expects. Almost every branch begins with `s2.c_2.l(x, "this$0")` and reports a missing late-initialised view with `s2.c_2.J("name")` followed by `throw null`. These are unclear names for what are plainly the Kotlin `Intrinsics` checks: a not-null parameter check, a not-null expression check, a plain `checkNotNull`, and the uninitialised-property exception. I will call `kotlin.jvm.internal.Intrinsics` directly, the same way the neighbouring click listeners and the action dispatcher are being converted. The trailing `throw null` can stay, because the Intrinsics call always throws first.

The real problem is opcode 3, the Google sign-in in `LoginActivity`. Right now it reads internal fields of `GoogleSignInOptions` (`x`, `n`, `q`, `r`, `p`, `s`, `o`, `t`, `u`, `v`) and calls `GoogleSignInOptions.z(...)`. It builds a scope `HashSet` by hand, always adds scope `y`, drops `A` when `B` is present, and adds `z` when `p` is set. Then it calls a constructor with version 3, wraps the result in `a6.a_2`, and uses the mode from `b()` to choose among a fallback intent, the plain intent and a `NO_IMPL` intent. That duplicates what the public API already does, and it depends on private layout. The comment already describes the intent as rebuilding the default sign-in options and launching the sign-in intent that matches the client's mode. So I will build the options with `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()` and take the intent from `GoogleSignIn.getClient(loginActivity, options).getSignInIntent()`, which chooses the intent for its own mode. I could keep the hand-built set and only rename the fields, but that keeps the dependency on internals, so I will not. The result still goes to `loginLauncher`, as before. A device check that the requested scopes match what the backend expects is worthwhile.

The permission branch in `UpdateDialog` calls `y.a_2.a` and `x.b_2.c`. These are a self-permission check and a permission request, so they become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The API level 23 gate, the nonzero-result test, and request code 10366 all stay as they are. A click that triggers the permission request still starts no download.

Some member references also need fixing. `BottomIconSelectDialog.AppCompatEmojiTextHelper` becomes `defaultValue`. `splashActivity.adsItem` becomes `getAdsItem()`. `VideoFeedFragment.companion` becomes `Companion`. `videoFeedFragment.X()` becomes `requireContext()`, because that is what the call evidently is. The `VideoPlayerHolder` import moves to the `player` package. The unused `MainActivity.DEFAULT_VALUE` local in opcode 4 can go. With the sign-in rewrite, the `Account`, `Scope`, `n_2` and `java.util` imports are no longer needed. I will still need to look at `SplashActivity` to confirm it exposes `getAdsItem()`, and at the `player` package and the other listeners, so that they agree.

On edge cases: a null `adsItem` still does nothing, a missing `chooseIconDialog`, `tabMine`, `llTab`, `tabMain` or `vpMain` still throws with that property's name, and `UpdateDialog` still stays open when either `updateInfo` or `activity` is null. The opcode-to-behaviour mapping does not change.

For tests, I would check that opcode 3 launches an intent through `loginLauncher` without touching any private sign-in fields. I would check that opcode 9 and above asks for WRITE_EXTERNAL_STORAGE with 10366 when the permission is not granted and calls `startDownloadAndInstall` otherwise. Opcode 4 should select `tabMine`, clear `tabMain` and move `vpMain` to item 2. Opcode 6 should start `SearchActivity` from the fragment's context.